When `setConfirm` is called on the prompt dialog before it is shown, the confirm button still appears hidden, even though a label was set. The cancel button behaves correctly in the same case. Setting a confirm label should reliably make the confirm button visible, whenever it is called.

`setConfirm` stores the label and sets the visibility and text of `mTvConfirm` through a null-safe call. If the dialog's views do not exist yet, `mTvConfirm` is null and nothing happens to the view. The stored `btnConfirmVisibility` stays `View.GONE`. Once the views are created, the stored value is probably applied to the button, so it stays hidden. The field's comment says the buttons show only after `setCancel` or an explicit visibility call. That suggests `setCancel` already updates its stored field, and `setConfirm` was simply left out.

The fix is to set `btnConfirmVisibility` to `View.VISIBLE` in `setConfirm`, the same way the cancel path works, and to add `setConfirm` to that comment. I keep the direct view update as well, so calling it on a dialog that is already shown still works at once. I still need to check where the stored visibilities are read when the views are built. A test should call `setConfirm` before showing the dialog and expect the confirm button to be visible. A second test should call it on a dialog that is already shown.